The recharge card detail screen should always show the card detail, the discount info and any recharge error on the presenter's own view. The presenter's inner callbacks must keep doing this even when their base classes carry a field that is also named `view`.

Inside `RechargeCardDetailPresenter`, the nested subscriber classes call `view.showRechargeCardDetail`, `view.showRechargeError` and `view.showRechargeDiscount` with a bare `view`. Java resolves a simple name through the inner class's own members and its superclass chain before it reaches the enclosing instance. So if the subscriber base class has, or gains, a `view` field, that field quietly shadows the presenter's one. The call would then go to the wrong object, hit a null, or stop compiling if the types differ. That is probably why the base subscriber is being touched alongside this.

My fix is to qualify each call as `RechargeCardDetailPresenter.this.view`, so the target is explicit whatever the superclass declares. Renaming the presenter field would also work, but it spreads the change wider and leaves the same trap for later. `handleCardDetail` still calls `super.onNext` first. `handleDiscount` still skips it. A test should check that each of the three callbacks reaches the presenter's view mock, and does not reach any view held by the subscriber base.